When a correct password on one screen resets the shared failure count, and this screen then repeats its last wrong entry, the lockout wait is not the 5-second first-failure wait. It should be 5 seconds so lockouts stay predictable.

The failure count lives in the static `HiddenSettingsUtils.failedAttempts`, so a success on any screen resets it for all of them. When this screen then gets its last wrong entry again, the count here is 0, probably because a repeated identical entry is not counted a second time. The wait chain only matches `failedAttempts == 1` for the 5-second case, so a count of 0 misses it and probably lands in a longer branch. It may not get a timed unlock at all. Either way, it is not the 5 seconds a first failure should get.

The simplest fix is to make the first branch `<= 1`, so 0 is treated like a first failure. I would rather not change how the count is kept across screens here, because that logic sits elsewhere and needs its own look. A test should pin the exact sequence: fail on one screen, succeed on another, repeat that wrong entry on the first, then check it is locked and reopens after 5 seconds.